The ViewPager adapter for a fixed list of page views extends a class imported as `android.support.v4.view.ap` and overrides methods named `b()` and `a(...)`. These do not match the real support library's PagerAdapter API, so the adapter cannot build or run against it. Pages should show, be added while visible, and be removed when destroyed, using the standard PagerAdapter contract. That lets the app, and new tests around screens like the guide, run.

Right now ViewListPagerAdapter extends `ap` and overrides `b()`, two-argument `a(ViewGroup, int)`, three-argument `a(ViewGroup, int, Object)` and `a(View, Object)`. I can't say where these short names come from. What matters is that against the real support library these overrides point at nothing, and ViewPager never calls the adapter through them. By their bodies they map to getCount, instantiateItem, destroyItem and isViewFromObject. I'm renaming them to those and switching the superclass to PagerAdapter.

The bodies stay as they are. instantiateItem adds the view at index 0 of the container and returns that view as its key. isViewFromObject compares by identity, which only works because the key is the view itself, so the two methods must stay in step. The fragment tab adapters, TabFragmentAdapter and TabFragmentAdapterAlt, have the same problem with `u`, `n`, `a(int)` and `b()`. They should move to FragmentPagerAdapter, FragmentManager, getItem and getCount at the same time. Other callers of these adapters probably need a look as well. A Robolectric test of the guide screen should pin this down: its ViewPager should report the expected page count, the first page should show, and paging to the end should reach the login step.